Once setup finishes, a session has no pairing path. Nothing follows the app to the foreground so the device id can reach the clipboard. The main-thread watchdog that shutdown expects to stop is also never started. Setup should leave all of these running, and the public API test should confirm they exist.

Today, when Apptimize.activityWatcher is present, InitTask builds an ExperimentManager into Apptimize.experimentManager and an AppStateMonitor. It starts nothing that reacts to the app coming to the foreground, and it never assigns Apptimize.service. The Apptimize class already declares service as the watchdog that InitTask is meant to start and that shutdown stops. It is now getting experimentManager typed as ForegroundTracker2, commented as the pairing follower, alongside appStateMonitor. So InitTask has to build a ForegroundTracker2 from the watcher, state and controller. I hand that tracker to a ClipboardTrigger built on parent.owner.context, so that four foregroundings within 20 seconds put the device id on the clipboard. Then I create the ThreadStackSampler from state and the new appStateMonitor. That means the monitor has to exist before the sampler is built.

All of this sits inside the activityWatcher null check. Without a watcher, none of these fields get set, and shutdown probably has to cope with a null service; I still need to look at that. The new PublicApiTest case covers the rest. After setup it asserts that session, experimentManager, appStateMonitor and service are all non-null. It checks that the anon user id is stable across calls, and that shutdown closes the session's experiment store.